Previewing photos from the photo picker does not work as it should. Tapping a photo in the grid, or pressing the preview button for the selected photos, opens the image pager, but the pager does not receive the images to show. Both paths should open the pager on the intended photos, starting at the tapped one.

Right now the grid's item click refreshes allImages from photoAdapter.allImage, then puts only the position and a string "all" flag into the bundle. The actual image list never goes into the intent. The preview button does send the selected list, but under the key "list". I need to check what BaseImagePagerActivity reads. It probably expects the images under "url", which would explain why neither path shows anything useful.

I'll put the images under "url" in both places. For the grid I'll wrap allImages in a new ArrayList. That gives putSerializable a serializable type whatever concrete list the adapter holds. It also snapshots the images at tap time, so later adapter changes don't affect it. The preview button already guards on list.size() > 0, and only its key changes. Tests should check that tapping a grid item starts the pager with "url" holding all images and "position" set to the tapped index. They should also check that the preview button passes the selected list under "url".